On the add-witness step, the screen sometimes never finishes after saving. If the last upload response to arrive is a damage-party upload rather than an image upload, the completion refresh never fires and the user is left on the screen. The screen should finish after all queued uploads succeed, no matter which response arrives last.

Today postImage and postDamageParties share the counters current and total. Each queued request raises total, and each successful callback raises current. Only the postImage callback checks current == total and then calls getImage, which refreshes and finishes the screen. The damage-party callback increments current but never compares. So when a damage response is the last to land, current reaches total with nobody checking, and getImage is never called. The comment above the counters even describes this as the intended behaviour. The case from that comment makes it concrete: a damage with a local photo, whose response arrives after every image response, is enough to stall the screen.

The fix I want is for the damage callback to run the same equality check after its JSON handling and call getImage(caseClaim.id+"") when it is last. I'll put the check after the try/catch so a JSON parse failure still counts. I'd rather mirror the existing check than restructure the counters. Because both paths compare with ==, only the one response that lands last triggers the refresh, provided total is fully raised before any callback returns. The doc comments need rewording to match. A test should pin down that getImage runs exactly once, both when an image response and when a damage response arrives last.